The equality checks in ClubInfo.equals, and the same pattern across the club and UI classes, go through an oddly named helper, E3.j_2. That makes the comparisons hard to read and review. They should use the standard Kotlin intrinsics equality and null-check helpers, with no change in behaviour.

Right now ClubInfo.equals compares name, city, contact, phone and account with E3.j_2.a. The name gives no hint of what it does, but the same call appears in equality and composer-hash checks elsewhere, and the call sites read like a null-safe equals. Sibling helpers on the same class, e, and b, are probably parameter and value null checks. I am replacing a with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, one null as unequal, and otherwise calls equals. Before I rely on that, I still need to confirm E3.j_2.a has exactly those semantics. I am not writing a local helper or using Objects.equals, because the project already depends on the Kotlin runtime and using Intrinsics keeps every file consistent.

This touches more than this class. Match.equals needs the same swap. The composer-hash guards in the UI lambdas need it as well. The uses of e and b map to checkNotNullParameter and checkNotNull, and every one of those files needs the Intrinsics import. A test should pin down ClubInfo equality when fields are null on one side or on both sides, and check that hashCode stays consistent with equals.